The search results list still shows its in-feed native ads through the Facebook Audience Network SDK. Ads are moving to Google Mobile Ads (AdMob) native ads, so the ad rows in the search results adapter need to render and track an AdMob native ad instead. Each ad row should show the ad's headline, body text and call-to-action label. Tapping the call-to-action button or the icon should count as an ad click. Recycled ad rows must keep behaving correctly. The other search results adapter is being moved to AdMob the same way.

Today the ad branch of onBindViewHolder binds a Facebook NativeAd. It fills the advertiser name, body, call-to-action and sponsored label using getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation. It clears adContainer so a recycled holder does not pile up views. It collects the call-to-action button and the icon MediaView into clickableViews. Then it calls registerViewForInteraction on the holder's root adView. Once the ad objects come from Google Mobile Ads, none of those calls exist. The MediaView and NativeAd imports also have to point to the com.google.android.gms.ads.nativead package.

The AdMob model works differently. The ad does not register the views; the root view has to be a NativeAdView. Each asset view is attached to it with setters, and setNativeAd is called last. So I cast adHolder.adView to NativeAdView, assign the call-to-action and icon views, and then hand over the ad. I keep the existing clickableViews list and pull its two entries. I could assign the views directly, but the list keeps the binding close to what it was. The fields map to getHeadline, getBody and getCallToAction. The sponsored label has no direct counterpart, so I stop setting it. Whether sponsoredText should show a fixed label or be hidden still needs a look. I update the AdViewHolder doc comment to say adView is the NativeAdView.

The cast only works if the ad row layout's root really is a NativeAdView. I need to check and probably change the layout, and whatever inflates it, for both adapters. The code that loads ads also has to produce AdMob NativeAd objects, and that probably lives outside the adapters. A test should bind an ad row twice on one holder and confirm the text fields, the call-to-action and icon assignments, and a single child set in adContainer.